RouteUpdate exposes its progress as the opaque type yq.k_2, in the field, in both constructors and in getProgress(). Callers building or reading route updates cannot tell what that value means, and they must depend on an unclear internal type. Progress should be typed as the app's readable distance type, so the API is self-describing.

RouteUpdate holds an optional color, progress, instruction list and followable flag. The progress slot is typed as yq.k_2. It is unclear what that type is beyond the parameter name "distance" used in the mask constructor. The mask constructor nulls each argument by bit: 1 for color, 2 for progress, 4 for instructions, 8 for followable. It then delegates to the main constructor. I want progress to be an app.units.Distance instead. I'll import that type and use it in the field, in both constructor signatures and in the getProgress return type. The mask logic and null handling stay the same.

This is a pure type swap, not a wrapper or conversion layer, and nothing inside the class reads progress beyond storing and returning it. Callers that pass or read progress still need a look. They probably already deal in Distance or must convert. The build should confirm nothing still passes yq.k_2. A test should pin down two things. getProgress returns the same Distance passed in. Mask bit 2 still yields null progress while leaving the other fields intact.